The penguin and reindeer entities are declared as taking an entity type for cows. Because of that, the registry code has to force-cast each new entity type to the cow type and silence the unchecked-cast warning. The entities should be typed against their own entity types, so that registration is type-correct and needs no unchecked casts or warning suppression.

Right now EntityPenguin and EntityReindeer take an EntityType<CowEntity> in their constructors, even though they extend AnimalEntity and have nothing to do with cows. In onRegisterEntityTypes, each EntityType is therefore built with an explicit lambda that casts type to EntityType<CowEntity>. That cast is unchecked, which is why the whole GlaciaRegistry object carries @Suppress("UNCHECKED_CAST"). The cause is the wrong constructor parameter type, not the registry. I could tidy the lambdas or narrow the suppression, but that would keep a false type.

I'll change both constructors to take EntityType<EntityPenguin> and EntityType<EntityReindeer>. Their signatures then match what the EntityType factory expects, so I can pass the constructor references ::EntityPenguin and ::EntityReindeer directly. The casts go away, along with the CowEntity import here and in both entity files, and so does the suppression annotation. Any other place that constructs these entities or refers to their types probably needs a look, for example spawn eggs, renderer registration or spawn setup, because those may still assume the cow type. A test should confirm that the registered "penguin" and "reindeer" types create instances of the right class and that the project compiles without unchecked-cast warnings.